The method that builds an SSLSocketFactory from the bundled cert.crt asset is called `xxx()`. It exists in the application class and in the pledge and web-view activities, and several places call it. The name says nothing about what it does, so the HTTPS setup is hard to read and hard to search. It should get a descriptive name in every place it is defined or called, with no change in behaviour.

Today `xxx()` in AppUtil reads cert.crt from the assets, builds an X.509 certificate and wraps it in an SSLSocketFactory. It returns null if any of the checked exceptions it catches occurs. Several places use it. `trustAllCertificates()` installs the factory as the HttpsURLConnection default, but only when it is non-null. The request-queue getter passes it straight into `new HurlStack(null, ...)`, even when it is null. WebViewActivity reaches it through `AppUtil.getInstance().xxx()`. PledgeActivity and WebViewActivity also each define their own public `xxx()`. Nothing about this behaviour is wrong for this task. The problem is only the name, which forces readers to open the body to learn what it returns. I'll rename it to `certSocketFactory()`.

The three definitions look like near-duplicates, and merging them into one helper is tempting. I'm keeping this a pure rename so that null handling, exception handling and the double construction of the request queue all stay exactly as they are. Because the method is public, I have to rename all three definitions together with every call site. That includes the WebViewActivity call into AppUtil and the Javadoc and inline comments that mention `xxx()` by name. The activities probably call their own copies too, so I still need to search the project for any remaining `xxx(` reference. A clean compile is the main check. Any test should confirm that the renamed method still returns a factory for a valid asset and null when a caught failure occurs.